Several admin-screen tests open drawer destinations by digging into the NavigationView menu themselves. Each test copies the same cast-and-perform line, and some of those copies skip idling the main looper. The tests need one shared way to open a drawer entry, so they behave like a real tap and stay consistent.

Today InstituteFormTest's setup casts admin.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction for nav_institute_form, then polls with waitUntil until the teacher_name field reads "Sunrise Invitute"-style seed text ("Sunrise Institute"). AdminActivityTest has a private open() and PeopleTest a private tap() that do the same thing and also idle the main looper. PeopleTest's setup uses the bare inline form. So there are several copies, and only some of them flush pending main-thread work. I'll put a single static helper in TestSupport, next to waitUntil and the login helpers. It takes the activity and the destination id, performs the menu action and idles the looper.

A base class would also work, but these tests already use TestSupport statics, so a helper fits better. Every call site switches over: the private helpers go away, and the NavigationView imports in PeopleTest and InstituteFormTest go with them. The looper idle is new for this setup, but it is harmless. The waitUntil on the institute name still decides when the form is ready, and that is what the test should keep pinning down.